When the shop connection mode is toggled while a report is still pending, the screen can act on a stale app mode. If the user switches between SERVER, WORKER and STANDALONE in the meantime, the wrong service may be stopped and the wrong dashboard rebuilt. If the callback lands after the fragment's state has been saved, swapping the dashboard can also crash. The handler should always follow the mode currently stored in settings and must not crash when it arrives late.

Right now the connection-mode toggle handler in FragmentMode branches on the `currentMode` field. In SERVER it sends the STOP action to HttpServerService, and in WORKER it sends STOP to WorkerService. At the end it calls `showModeFragment(currentMode)` to replace the dashboard. This handler runs after a report that may still be pending, so `currentMode` can be out of date by then. The user may have picked a different mode, and the value saved under "app_mode" in the "app_settings" preferences is what actually counts.

I'll read "app_mode" from those preferences once, at the top of the handler, and use that single value for both the stop branch and the `showModeFragment` call. That way the service that gets stopped and the dashboard that gets rebuilt always agree. `getString` has a default of "STANDALONE", so the `?: currentMode` fallback will rarely fire. It stays as a guard against a stored null, and when no mode is stored at all the handler takes the standalone path. I'd rather not just refresh `currentMode` here, because other code may rely on when it gets updated. That still needs a look.

The late callback can also arrive after `onSaveInstanceState`, and a plain `commit()` on the child manager throws in that case. I'll switch both the replace and the remove in `showModeFragment` to `commitAllowingStateLoss()`. Losing that state is acceptable, since the dashboard is rebuilt from the stored mode anyway. Tests should cover three things. First, change the stored mode before the callback and check that the matching service gets STOP and the matching dashboard is shown. Second, deliver the callback after the state is saved and check that nothing crashes. Third, with STANDALONE stored, check that no STOP is sent and the frame is hidden.